Several comment adapters and the person home page each decide separately whether a styled, relative update time is "recent". They check for "刚刚" or a standalone 1 to 5 分钟, so "15分钟" does not count. ReplyDetailAdapter has this check copied in three places. The copies can drift apart; one already writes the digit class differently. We want one shared rule used everywhere, so the hide-new-comment behaviour stays consistent and can be tested in one place.

In ReplyDetailAdapter, three branches run when reply_num is 0, hidenew is 1 and the update string contains "style=". Each turns the span into a string. It counts as recent when that string is non-empty and either contains "刚刚" or matches "(?s).*(?<![0-9])[1-5]分钟.*" through String.matches. A recent string hides the row (ll_1) or layout; anything else shows it. CommentMoreAdapter, CommentThreeAdapter, CommentAdapter and PersonHomePageAcivity carry the same expression. PersonHomePageAcivity spells the lookbehind with \d, and the comments describe the window in slightly different words.

I'm adding one static helper, StringUtils.isWithinFiveMinutes, and calling it from all these places. It keeps the empty check and the "刚刚" check. The regex becomes a precompiled Pattern, "(?<![0-9])[1-5]分钟", used with find(). That makes the wrapping ".*" and the DOTALL flag unnecessary, since find searches anywhere in the string, including across line breaks. It also stops the pattern from being recompiled on every bind. I'm keeping a static method on the existing StringUtils class rather than adding a new class, because call sites only need a yes/no answer.

Behaviour should be unchanged: the hide/show outcomes in each branch stay as they are. Tests should cover these cases: null or empty input gives false; "刚刚" gives true; "1分钟前" and "5分钟前" give true; "15分钟", "0分钟" and "6分钟" give false; a match after a newline still gives true. Any other copy of the old expression elsewhere in the project probably needs the same replacement, which still needs a look.